The shared Compose helpers are called through one-letter names such as ComposeSetters.w, ComposeSetters.v and CardEventFactory.u. These names say nothing about what the helpers do. In SeriesPickerItem and the other picker and detail composables, a reader has to open the helpers to follow the node-setup sequence or the year-spacer group. The helpers should have descriptive names, and every call site should use them. That makes these composables readable and keeps the group pairing easier to check. No behaviour change is intended.

Today SeriesPickerItem sets up its row node through a fixed sequence. It calls ComposeSetters.w four times, once each for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key-hash call and the modifier call it makes one call to ComposeSetters.v that passes only the composer. In the year branch it calls CardEventFactory.u. The nearby comment says this starts the year group and adds an 8dp spacer before the year text. None of these names tells you any of that.

I'll rename w to set, since it applies a value through a ComposeUiNode setter. I'll rename v to afterKeyHash, because it always follows the key-hash set and I would rather name where it sits than guess at its internals. I'll rename u to groupSpacer, to match the comment's "starts group, adds spacer". I'm keeping the parameters and the call order exactly as they are, including the group key -929711334 and the 8.0f width. The branch comment relies on both paths making matching calls, so nothing about the group structure should move. I'm doing a pure rename rather than folding the five-call setup into one helper. Some call sites, such as the detail composables, hoist the setter functions into locals or use a different helper for the hash step, so a merged helper would not fit every site.

Every other caller has to change at the same time. That includes QualityPickerItem, ShimmerBoxKt, TraktMovieDetailComposablesKt, the Radarr movie pickers and MovieItemContent, plus the helper declarations themselves. Any remaining references also need a search. A test should confirm that these composables still build and render the same output, including the year text being present or absent.